Many tests fake a broken network by having the server answer with a truncated JSON body. Each test writes the same literal string, and nothing says what it stands for. One test class keeps its own private copy. The suites should share one clearly named, documented value, so the intent is obvious and it lives in one place.

Today the truncated body `{"code":` is copied into every `server.fail(..., 502, ...)` call across the goals, profile, start, main-screen, teams, friends, actions and old-version tests. FriendsTest already names it as a private `CUT_OFF` constant, but only it can use that. A reader of GoalsTest sees a strange half-object with no explanation. The point of it is that loopj cannot parse the cut-off reply and hands the app a null JSONObject.

I'll move the constant into AppTestBase as a protected static field with a comment saying what it simulates. Then every subclass can use it. I'll drop the private copy in FriendsTest, because it would otherwise shadow the shared one. The value stays byte-for-byte the same. The 502 status and the waits on "网络状态出现异常" in GoalsTest don't change either, so these tests still pin down the same behaviour and need no new assertions. Bodies that are valid JSON but carry an error code, like `{"code":500,...}`, stay inline because they test something different.